The light panel asks the display for its view and inverse-view matrices using bare integers (4 and 128). It does the same when the camera toggle moves the light into or out of the camera frame. These magic numbers are hard to read and break silently if the type codes change. The calls should use the display interface's named matrix types, consistent with the rest of the viewer.

Right now, in PvLight_IP, when m_cCamera is checked, the code fetches m_display.getTransMatrix(4) to map the light position into camera space via leftMultAffin. In the other branch it fetches getTransMatrix(128) to map the position back. PvDisplay's switch resolves 4 to m_currentCamera.m_view and 128 to m_viewInv. Nothing stops a reader from misremembering which code is which. Nothing ties these literals to the switch either. PvDisplay, PvCamera, PvScene and PvCamera_IP are all moving to the PvDisplayIf.MATRIX_* names, so this panel should match.

The right replacements are PvDisplayIf.MATRIX_VIEW for 4 and PvDisplayIf.MATRIX_INV_VIEW for 128. The only extra edit is the import of jv.project.PvDisplayIf. Behaviour must stay identical, so I want those constants to equal 4 and 128 exactly; that still needs a check in PvDisplayIf. A test should toggle the camera checkbox and confirm the light position round-trips through view and inverse view as before.